Code that reaches the application singleton calls `BaseApplication.getInstance_2()`. The `_2` suffix is unclear and suggests a second or alternate instance when there is only one application object. Every caller, in app code and in tests, should use a plain `getInstance()` accessor. Behaviour must not change: login, logout, profile, order and address flows keep reading and writing the same user, user info, city and init info.

Today many activities and fragments call `BaseApplication.getInstance_2()` and then `getUser_2()`, `getUserInfo()`, `getCity()`, `getSysInitInfo()` or `setUser(...)`. These include `MyActivity`, `ResetPWActivity`, `WithdrawalsActivity`, `CommentActivity`, `ConfirmOrderActivity`, `ChihuoMapActivity` and `MoreFragment`. The tests make the same calls through `AppTestSupport` and the login, profile, order and address tests. I want one clearly named accessor, `getInstance()`, used everywhere. I don't want to keep both names as aliases, because two names for one singleton keeps the confusion alive.

I still need to check `BaseApplication` itself. If a `getInstance()` already exists there, it must return the same object, or the tests would read a different user than the activities write. I am leaving `getUser_2()` alone for now; renaming it is a separate step and would widen the change. Every call site has to move in the same step, or the build breaks, and there are probably more callers than the ones listed. The existing tests should keep pinning the behaviour after the rename. A wrong password leaves the user null and the login screen open. Logout clears the user and the saved password, and leaves no live tokens on the server. A password reset lets the user log in with the new password.